When the settings screen is opened from the drawer and then closed, it does not hand back a success result. The home screen therefore cannot tell that settings such as font size may have changed. Closing settings should report RESULT_OK so the caller can refresh and show the new values.

The drawer test already writes "26" to fontSizeSettings, starts SettingsActivity with the drawer's intent, and checks that the ListPreference shows "Extra large". It never checks what happens when the screen closes. The caller probably launches settings for a result and refreshes its views only on RESULT_OK. Since settings never sets a result, the default is cancelled and the change is probably ignored. Returning the result when the activity finishes seems better than having the caller re-read preferences every time it resumes. It keeps the refresh tied to a visit to settings, and the caller likely already handles the result.

SettingsActivity needs to call setResult(RESULT_OK) before it finishes. I still need to check whether back and up navigation both go through a path that sets the result. In the test I finish the activity, then assert through shadowOf(settings).getResultCode() that the code is Activity.RESULT_OK. This needs the android.app.Activity import.